On older Android versions, the screen turns on whenever a call is live, including outgoing and ongoing calls. Newer versions already wake the screen only for an incoming ring. The older path should behave the same way: a live call still shows over the lock screen, but only an incoming ring turns the screen on. That way, outgoing or connected calls don't unexpectedly light up the device.

In CallWindowCollector, the newer-API branch already separates the two behaviours. It sets show-when-locked from `live` and calls `setTurnScreenOn` only when `live` and the phase is `CallPhase.Incoming`. The legacy else-branch bundles FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON into one mask and adds or clears both together based on `live` alone. So on those devices any live phase wakes the screen, which is the inconsistency.

I'll drop FLAG_TURN_SCREEN_ON from the shared mask and handle it on its own. It is added only when the call is live and incoming, and cleared otherwise. I clear it explicitly in every other case, not just when the call ends. Otherwise the flag set during the ring would stay on the window after the call is answered and moves to another phase. A null `value` counts as not incoming, so the flag is cleared.

The keep-screen-on handling for video calls stays as it is. I'll also update the class doc so it matches the new behaviour.

A test should check three things on the legacy branch. FLAG_TURN_SCREEN_ON is present during Incoming, gone after a move to another live phase, and gone when the call ends. FLAG_SHOW_WHEN_LOCKED stays present for the whole time the call is live.